The order page's today list misbehaves in two ways. When a second order screen with a different flag opens, the today page picks up that other screen's flag, because the flag is shared across all instances. When the page's view is rebuilt, its pager pages are held by the activity rather than the page, so they do not come back properly. Each instance should keep its own flag, and its pages should return with its view, each list shown once. A regression test should cover both.

The test helper that finds a fragment only walks the activity's support fragment manager. Once TodayOrderFragment hands its pager to getChildFragmentManager, NotFinishedFragment lives one level down and the lookup would return null. So I make the lookup recurse. For each fragment it returns the fragment if the type matches. Otherwise, if the fragment is added, it searches that fragment's child manager. I check isAdded because asking a fragment that is not attached for its child manager probably fails or gives nothing useful. I search depth-first and stop at the first hit, so the first fragment of a type is what comes back, matching the current behaviour at the top level.

The new test detaches and reattaches TodayOrderFragment, then has to wait until list replies land. It also runs after the other screen with a different flag has loaded its list. Refresh already waits half a second after the spinner stops, so I pull that wait into a separate settle method that the test can call on its own. The test then checks that the list still has 7 rows, not 5 from the other flag, and that it does not show a duplicated set of rows.